The service callback and its error-type enum are nested inside the REST API class, so every manager, event and fragment that reports a load error has to depend on the whole REST API class just to name an error type. Callback types should live on their own, and error events such as the profile visit error should keep delivering the same error, captured load state and bundle.

Right now ProfileVisitCall imports RestApi only to spell out RestApi.ServiceCallback.ServiceErrorType in its field, private constructor and static create factory. It implements ListenerRegistry.ListenerEvent parameterised with ProfileManager.ProfileListener, while create already hands back the raw ListenerEvent. Once ServiceCallback moves into the network.rest.callback package as a standalone type, this file no longer compiles. The same applies to ProfileManager (its onLoadFailed override, which becomes onLoadError, and the onProfilesError signatures), VisitsAcknowledgeCall and BrowserGridFragment. I switch the import to the standalone ServiceCallback and shorten each type reference. A wrapper or alias left inside RestApi would keep the coupling I want to remove.

ListenerEvent is probably losing its type parameter in ListenerRegistry, so this class and VisitsAcknowledgeCall implement the plain interface. I still need to check that their handling code casts listeners correctly without the generic bound. Nothing else changes in behaviour: load state is still captured in the constructor and category is still read from the manager when the event is handled. A test should fire a profile load error and check that onProfilesError gets the same error type, the load state from creation time, the bundle, and the manager's category at handling time.